Dates shown in the app, such as the points screen's expiry dates, follow the device's language, not the language the user picked in the app. They should follow the app's chosen language, and fall back to the device's language when none is set. The date formatter should also be available to every part of the app, not only the points feature.

Right now the core Kodein module binds no ClmDateFormatter. The points module binds its own singleton with the dotted patterns, and its comment says the binding should move into the core once the core has one. Inside the formatter, display formatting defaults to Locale.getDefault(). So the user's in-app language choice, stored as the LANGUAGE_CODE preference, never reaches the dates. To read that preference, the formatter needs a ParametersContract.ParametersUseCase. That is a core dependency, so I bind the formatter in coreModule with instance() as the fifth argument, using the same four patterns. I drop the points binding in the same step, because both modules set allowSilentOverride = false and two bindings would probably clash.

The locale is read on every format call rather than once at build time. That matters because the object is a singleton, and a language change has to show up without restarting the app. Server text keeps Locale.US, so digits in the server format stay stable. The test should take the formatter from the real application injector, so it pins down that the core binding resolves and that formatted output matches the expected dotted strings.